Three public methods on ActivityTableModel (addActivitiesByName, removeActivitiesByName and resetWithColumns) call their string-array parameter calendarDates. The values are actually column names that get matched against activity resource ids, and they become the table's column headers. The name, its javadoc and the comments that repeat it lead readers to think these methods take dates. Anyone reading the code or the generated docs should be able to tell what the array holds. The methods' behaviour and signatures must stay exactly as they are, so callers need no changes.

Each of the three methods takes a String[] called calendarDates. addActivitiesByName and removeActivitiesByName walk it, treat each entry as a name, and match activities to it. The existing comment says this matching ignores case and goes by resource id. resetWithColumns builds an ActivityGrid with slotCount rows and one column per array entry, sets dayCount to 1, and assigns the array directly to the columnNames field. It then delegates to addActivitiesByName. Nothing in any of these paths reads the strings as dates. The parameter name is simply wrong, and the javadoc and inline comments carry the same error.

The fix is to rename the parameter to columnNames in all three methods and update the javadoc @param tags and comments that mention it. That name matches the field the array ends up in and matches how the javadoc already describes the values. I'm not changing the parameter type or copying the array. The comment about the array not being copied documents behaviour I want to keep, and changing either would turn a readability fix into a behaviour change. I'm leaving the "Find the activities whose dates match" comments and the "date names" wording for now. They are also inaccurate, but they are separate cleanup.

The one thing to watch is in resetWithColumns, where the new parameter name shadows the field columnNames. Every field access in that method has to stay qualified with this. The assignment this.columnNames = columnNames still stores the argument in the field. The grid size, which uses columnNames.length, and the call to addActivitiesByName both read the parameter. By the call to addActivitiesByName the parameter and the field hold the same reference anyway, but I'll make sure no unqualified use accidentally reads a stale field before the assignment. The two other methods probably don't touch the field by that name, but I'll check them for the same shadowing.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. I'll still search for other javadoc or comments elsewhere that refer to these arguments as calendarDates and update them if they exist.

Since behaviour is unchanged, tests only need to confirm it. After resetWithColumns with an array of names, the model should report those names as its headers and have one column per name. Adding activities by name should place each activity in every column whose name matches its resource id, regardless of case, as the comment describes. Removing by name should clear those activities again. Any existing tests for these methods should pass without modification.